Several Robolectric test classes each carry their own private copy of the same small helper that reads what a TextView shows. Some also carry a copy of one that types into an EditText. The copies drift in parameter types and clutter the tests. These helpers should live in one shared place so every test reads and types the same way.

ProfileTest has a private static text(SetUserInfomationActivity, int) that casts findViewById to TextView and returns its text as a String. ReviewTest, ApplicantsTest, TeacherDetailTest, AddressBookTest and BalancePayTest each have the same body, typed on Activity or android.app.Activity instead. FindPasswordTest and RegisterTest each have their own private type helper for EditText. TestBackend is already the shared support class with static helpers like back and next that tests import statically. So I'm moving text and type there as public statics on plain Activity, rather than making a base test class, which would force these tests into inheritance. ProfileTest's narrower SetUserInfomationActivity parameter still works, since an Activity parameter accepts it.

In each test I remove the local copy and add a static import from TestBackend. Where TextView or EditText is no longer used, I drop that import. In ProfileTest the TextView import goes, but EditText stays because the file still uses it. Behaviour doesn't change, so the existing tests compiling and passing is the check.